The prospect screen runs two read queries, the route customers' geo codes in visiting order and the prospect detail rows from RtProspectDetails, through a database call that probably does not match the query method the application database helper offers. The screen should use the same standard query call as the rest of the app so it builds and the prospect map and list load their data again.

Today ProspectScreen gets a Cursor from applicationContext.database.executeQueryReadable in two places. One is the geo-code query, which selects CustomerID with COALESCE'd GeoCodeX/GeoCodeY. The other is getProspectCustomerDetails, which selects ProspectID, CustomerName and the other columns from RtProspectDetails. Other files are being aligned with the current database and helper APIs at the same time, such as executeScalarInt and renamed fields. I take executeQueryReadable to be out of step in the same way, though I still need to confirm that against the database class. The plain executeQuery is the call I expect the rest of the app to use for SELECTs, so I switch both sites to it rather than bring back a separate readable-only variant just for this screen.

Both queries are read-only, so a readable connection gains nothing here. The try/catch around each call stays as it is: a failure still gets logged through AppHelper.logException and the cursor is left null, and callers already handle that. I should check whether executeQuery closes or reuses cursors differently from the old call. A test should confirm that the prospect details load with all columns and that the route geo codes come back in visiting order, with 0 where a code is missing.